The groups screen and several sibling screens call methods on TabLayout, the support ActionBar, the pager adapter, ViewPager2 and TabLayout.Tab through short, unclear names like z(), r(), y(), m(), g(), x() and F(). These do not match the libraries' documented API, so the code is hard to read and review, and it is risky to build against the published libraries. The calls should use the libraries' public method names. What the screens do must stay exactly the same: tab titles, the empty toolbar title, page count, tab/page syncing and the logged view events.

Right now GroupsActivity builds its two tabs with tabLayout.z().r("Your Groups") and r("Trending"). It blanks the toolbar title with getSupportActionBar().y("") in both the logged-in and logged-out branches. It calls pagerAdapter.m() before setAdapter and reads the tab index with tab.g() to pick the page and the "My Groups" or "Trending" event type. It hooks the pager with viewPager.g(callback), and it re-selects the tab on swipe with tabLayout.F(tabLayout.x(position)). None of these names says what it does. A reader has to infer the meaning from the arguments and return types.

I map each call from how it is used. z() returns a tab that r(String) labels, so it becomes newTab().setText(...). y("") on the action bar becomes setTitle(""). m() on a freshly built adapter becomes notifyDataSetChanged(). tab.g() is an int compared against 0 and 1 and passed to setCurrentItem, so it becomes getPosition(). viewPager.g takes an OnPageChangeCallback, so it becomes registerOnPageChangeCallback. F(x(position)) becomes selectTab(getTabAt(position)). I prefer renaming the call sites over adding small wrapper helpers with readable names. Wrappers would keep the unclear calls alive underneath and add a layer nobody needs.

I keep the scope tight. tabLayout.e(...), tabLayout.d(new TabLayout.d()), and the overridden listener methods b(tab) and c(position) stay as they are for now. Renaming an override means confirming the exact callback signature for the library version in use. That still needs a look before I touch it. The order must not move: the tabs are added before the adapter is built, because GroupsPagerAdapter takes getTabCount() once at construction. The two identical title branches stay as they are. The same mapping has to be applied to StickTempGroupsActivity (three tabs, plus s(true) becoming setDisplayHomeAsUpEnabled), to GroupProfileActivity (o(view) becoming setCustomView), and to the CFAlertDialog builder chains in GridsBattleActivity and GroupProfileActivity. Other files in the project probably use the same pattern and need the same pass.

A check should confirm that the project compiles and that the groups screen shows two tabs labelled "Your Groups" and "Trending" with an empty toolbar title. Tapping a tab should move the pager to that page. Swiping should select the matching tab. The logged event types "My Groups" and "Trending" should appear for positions 0 and 1 as before.